The credentials step of registration does not work. Its views never get bound, its presenter is never supplied, and its lifecycle and state-saving methods have unclear names that the framework never calls. Sign-up therefore cannot get past this screen, and nothing survives a rotation. There is also a quieter fault: if the security questions were never loaded before a configuration change, a later tap on a question should load them, not open an empty picker. The attach error also names the wrong listener interface. I want the step to behave like a normal fragment: validation errors show, the picker opens, terms open, and state is restored.

Right now `CredentialsFragment` carries bare `@BindView` annotations with no view ids, and the `presenter` field has no injection marker. The component call in the create path, `RegistrationComponent.builder()...inject(this)`, can only fill fields that are marked for injection, so `presenter` stays null. The overrides are named `a`, `d`, `e`, `g` and `s_`, and the code calls helpers named `p()` and `a(int)` where the activity and string lookups belong. What these names are meant to resolve to is unclear. They do not match the support `Fragment` callbacks, so creation, activity-created restore, saving state, detach and destroy never run the way the rest of the class assumes they do.

The cause is that the class is written against names the framework and ButterKnife do not use, and that it lacks its view ids and its injection marker. The fix is to rename each method to the real callback, by role. The one that injects becomes `onCreate`. The one that restores from `savedInstanceState` becomes `onActivityCreated`. The one that writes to `outState` becomes `onSaveInstanceState`. The one that clears `listener` becomes `onDetach`, and the one that detaches the presenter becomes `onDestroy`. Every `p()` becomes `getActivity()` and every `a(R.string...)` becomes `getString(...)`. Each `@BindView` gets the id that matches its field name, and `presenter` gets `@Inject` along with the `javax.inject.Inject` import. I will keep the existing dagger wiring and the `RegistrationModule(this)` call as they are. Swapping in manual construction of the presenter would bypass the component that the other steps probably share.

The generated-style binder for this fragment also calls a helper named `b` from ButterKnife's internal utils. That needs to become `findRequiredViewAsType`, or binding still fails even with correct annotations. While I am in `onAttach`, I will fix the exception text so it names `OnCredentialsInteractionListener` rather than the personal-information listener.

The state edge case deserves real thought. Today `onSaveInstanceState` writes an empty `ArrayList` when `questions` is null. After a restore, `questions` is then non-null but empty. The tap handler probably loads the questions only when the list is null, so it would go straight to the picker with nothing to choose from. Writing null instead keeps "never loaded" distinct from "loaded", so the next tap fetches the list. `securityAnswers` should still be written as an empty list, because an empty answer list means nothing worse than no answers. The existing comment describes the old behaviour, so I will rewrite it to explain why the two lists are treated differently. I still need to check that `restoreState` accepts a null `QUESTIONS` entry without casting it into trouble.

Request code 300 and the result match on 301 stay as they are. The picker is started through the host activity, so the result still arrives through the host's `onActivityResult`. Dialog id 109 for the terms dialog and 122 for server errors also stay unchanged.

Tests should drive the flow from the login screen's register link under Robolectric against a stubbed server. They should check that the required, invalid-email and mismatch errors land on the right `TextInputLayout`. They should check that tapping a question starts the picker activity, that the unchecked terms box shows the terms dialog, and that the terms link opens the terms screen. One case should recreate the activity before the questions are loaded and confirm that a tap still loads them rather than showing an empty picker.